Downloading a video from the music player doesn't work reliably. When I open a song in the player, tap the more button beside "next", choose "download video" and confirm the export tip, I should get a video in the phone's gallery under DCIM/Rythmix. It should be named after the song, and the page should show the "video download success" message. Today the export reports its start, progress and finish on a background engine thread, but the screens react to those reports by updating views, so the player flow can't finish cleanly. Exporting a song as a video is a core feature, so it needs to work end to end and stay working.

Right now `_BaseExportManager` calls its `ExportListener` from whatever thread happens to be running. `listener.b()` fires on the thread that started the export, just before `producer.start`. The state callbacks come through `IQSessionStateListener.onSessionStatus`, which calls `onProducerState` directly on the engine's session thread. The finish path calls `listener.c()` or `listener.h(code, message)` inline as well. The class comment says the callers record `c` as a cancelled export, and those callers also drive progress dialogs, toasts and other screen updates from these callbacks.

That is the root problem. The player's "download video" path reacts to an off-main-thread callback by touching its UI, so the success toast and the gallery entry can't be counted on. I could wrap each caller's handlers in `runOnUiThread`, but there are several listeners, and every new one would need to remember to do it. It is cleaner to make the contract live in the base class. I'll give it one `Handler` on `Looper.getMainLooper()`, post `listener::b`, post `onProducerState` from the session callback, and post the cancel-or-error branch. I'll also document in the class comment that b, d, g, h and c arrive on the main thread. `producer.start` and `producer.init` keep running where they are, so the encoding work itself doesn't move onto the main thread.

A few edge cases matter. A single handler keeps FIFO order, so progress can't overtake "started" and finish can't overtake progress. `onProducerState` now runs a little later than the engine reports it. That is fine, because `cancelled` is volatile and the cancel decision is captured before posting. Nothing changes when `listener` is null, since the method still returns early.

Some tests depend on the old threading. `GalbeRioExporterTest` blocks on `done.await(20, TimeUnit.SECONDS)`. Under Robolectric that runs on the main looper, so it would now sit out the full 20 seconds and fail, because the callback is queued behind it. It needs the project's `AwaitKt.await` helper instead, with a 20_000 limit and a check for `done.getCount() == 0`. That helper probably idles the looper while it polls. I'll drop the `TimeUnit` import.

Finally, I want one test that covers the user's whole path in `VideoExportHelperTest`. It will seed `PlaybackQueue` with a song titled "Green", start `PlayerHost`, and build `MusicPlayActivity`. It then waits for `tvTitle` to show the title. There may be more than one `ivMore` on the page, so I'll find the right one through `ivNext`'s parent. The test clicks it, waits for `SongMoreDialog`, clicks `layoutDownloadVideo`, and confirms the single `ExportTipDialog` via `tvSure`. It then waits up to 30 seconds for the success toast. Last, it asserts there is exactly one content-resolver insert, with `RELATIVE_PATH` set to DCIM/Rythmix and a `DISPLAY_NAME` starting with "Green_video". That covers the threading, the MediaStore placement and the naming together.